When I set an attribute's type from "This Schema" in the root attribute dialog, the type list also offers complex types, which an attribute cannot have. The list should hold only the schema's simple types, and picking one should actually set that type on the attribute.

RootAttributeDialog fills simpleTypeCombo from the attribute's node in two places. One is at construction, when the current type is not a built-in simple type: it calls populateComboBoxWithSelection with the base name. The other is when the user switches schemaCombo to the schema's own types, and it calls populateComboBox. Both pass true as the last argument. That flag probably lets complex types into the list, which is how a complex type such as "C" ends up offered for an attribute. Passing false in both calls keeps only simple types. I prefer this to filtering the items in the dialog afterwards, because the node's populate methods already take the choice as a parameter.

The selection path needs a look too. The combo labels appear to take a "name:builtInBase" form, so setBaseTypeName in RootAttributeNode has to cut the name at its last colon before looking it up in the schema. Otherwise a label like "Code:string" would not resolve to the Code type. A null name should still clear the type. A test should build a schema with one restricted simple type and one complex type, then open the dialog for an attribute and switch it to "This Schema". When it selects the last item in the list, the attribute's simple type should be exactly that simple type.